DragAndAddCommand picks what to add by comparing the add type to the bare numbers 1, 2 and 3. It also passes a bare 4 as the vertical justification for new text boxes. A reader cannot tell which mode or alignment each number means without looking elsewhere. If the mode values ever change, the command silently adds the wrong thing. The checks should say what they mean, and behaviour must stay the same.

Right now DragAndAddCommand branches on fAddType. Type 1 builds a TemplateText using the window's default font, color and justification, with a literal 4 for vertical justification. Type 2 loads Environment.getDefaultImage() into a TemplateImage, but only when a file comes back. Type 3 creates a plain TemplateObject. The comment above the branch explains these numbers, but the numbers themselves are duplicated knowledge. The mode really belongs to the window's add-state. I'll compare against the add-type states on WindowFrame: kAddTextTypeState, kAddPictureTypeState and kAddShapeTypeState. That needs a new import of com.bridevik.calendar.main.WindowFrame. For the 4 I'll use Drawabale.TOP, which matches TemplateText, where the same 4 is becoming Drawabale.TOP.

Before relying on these names I should confirm that the WindowFrame constants really equal 1, 2 and 3, and that Drawabale.TOP equals 4. Otherwise this quietly changes which object gets added or how new text is aligned. I also need to check that Drawabale is resolvable in this file, since I'm not adding an import for it. Any other place that sets or compares the add type probably wants the same names. A test should drag in each mode and check the result. Text mode should give top-aligned text. Picture mode should give an image, or nothing when there is no default image. Shape mode should give a plain object, and undo should behave as before.